The chat room list presenter checks whether the sub-menu is already open through a method named `a()`, which says nothing about what it returns. That makes the expand-and-rotate logic hard to follow and easy to misread. The check should read as an "is expanded" query so the intent is obvious.

In the presenter's load callback, there are three places that guard the same block: if the sub-menu is not open, they call `setExpanded(true)` and `setEnabled(true)` and rotate the arrow through `AppUtils.rotateView`. Two of these are inside the branches on `getChildPosition() == 0`, and one runs after `adapter.addItems(fchat_rooms)`. All three ask the sub-menu for its state through `subMenu.a()`. Because the next line always sets the expanded state, the getter is probably reading that same flag. I'm giving it a descriptive name, `isExpanded()`, so it pairs with `setExpanded`.

Renaming the accessor means changing it where the sub-menu type is declared and updating every caller. That includes callers in other files, which I still need to find, not only these three spots. Behaviour must not change. The getter has to keep returning the field that `setExpanded` writes, so the arrow rotates exactly once when the menu opens and not again if it is already open. A test can load rooms twice and check that the arrow is rotated once and the menu stays expanded.